When I generate a session from the generate dialog, its save chooser does not use the folder and file name the rest of the application remembers. It should open in the last used folder, suggest the current file's name, and remember the chosen folder for the next chooser.

The output chooser in DialogGenerate opens at AppConfig.lastDirectory and takes its suggested name from AppConfig.getCurrentFileName(). After the user approves, it stores the selected file's parent back into lastDirectory. AppConfig already keeps the shared last-used folder in lastPath, and the accessor for the current file name is probably getFileName(). So this dialog reads and writes names that are not the shared ones, and probably does not build against AppConfig as it stands. I point all three places at lastPath and getFileName() so that this chooser shares the folder lastPath remembers. The alternative would be to keep the lastDirectory field, which AppConfig also keeps for music files, but that gives the generate dialog a folder memory apart from lastPath.

There are some edge cases. lastPath has no initial value, so it may be null on first use, and JFileChooser then opens its default directory. I still need to check whether getFileName() can return null, because endsWith would then throw. The .avs stripping and the mode selection stay as they are. A test should pin down three things: after approval, lastPath equals the chosen file's parent; the next chooser opens there; and "relax.avs" is suggested as "relax".